The floating window treats key code 176 like Back, but the code and its test spell it as a bare number with a comment. Readers cannot tell which key that is. The check and its test should name the key, with behavior unchanged.

Right now FloatingWindowView's dispatchKeyEvent routes KEYCODE_BACK, and also the literal 176, to mOnKeyBackListener. A comment only says that 176 is "treated the same as Back." The test in ViewsTest repeats the same literal. It sends 176 after setting consumeBack to false, then expects the listener to have seen two backs and expects 176 to be the one code in fellThrough. Android's KeyEvent already defines 176 as KEYCODE_SETTINGS. So the cleanest fix is to use the platform constant rather than add a private one, and to reword the comment to say the Settings key acts as Back.

The value is the same, so dispatch behavior does not change. The test should use the same named constant both when it sends the key and in the fellThrough assertion. That way the test pins down that the Settings key reaches the back listener and falls through when the listener does not consume it. I am also tidying unclear local, parameter and field names elsewhere as renames, and I am also inlining one local and giving one Enumeration its generic type.